The store service (sales reports plus syncing the central catalog) no longer builds against the rest of the app. It still expects the old store database object, the old user type, and old names for settings, the scheduler, transactions, SQL execution and date periods. Meanwhile the product sync task now takes this service as its context. It should compile and run against the current application database and current user types. The report figures, the zero-filled daily sales, the per-method counts and the catalog apply behaviour should all stay as they are.

Today StoreService is built around a StoreDatabase. It reads the server URL from `app.config` and gets the scheduler through `getScheduler()`. It writes settings with `setSetting`, wraps the catalog apply in `inTransaction { tx -> ... }` and writes rows with `tx.execute`. Its report queries go through `getDatabase()`. `syncCatalog` takes a `User`, and report code calls `period.toMap()` and `period.dates()`. The rest of the project now works through AppDatabase and CurrentUser. ProductSyncTask already casts its context to StoreService and reaches the database through `app.app.database`, so this class has to become the AppDatabase-backed service that callers expect.

The fix is to re-point each access at its AppDatabase counterpart. The constructor takes an AppDatabase. The server URL comes from `storage.serverUrl`. The scheduler becomes a property. Settings go through `saveSetting`, SQL goes through `database.executeSql`, and reads use `app.database`. The period helpers become `toQueryParams()` and `listDates()`, and the image URL helper is called on AppDatabase itself instead of on the instance. I could wrap the new database in an adapter that keeps the old method names. That would hide a second vocabulary inside the service, though, while the sibling tasks already use `executeSql` and `database` directly, so I match them instead.

The transaction needs care. `runInTransaction` takes no receiver argument, so `applyChanges` gets `app` itself as `tx`, and the writes go through `app.database`. That is only atomic if `runInTransaction` puts those same database calls inside the transaction, which I probably rely on and still need to check. `applied` is still read only after the block returns. Three query results come back untyped from `database.query`. I cast them to `List<Map<String, Any?>>` so `DbMapUtils.getString` and `getLong` keep working. That is an unchecked cast, so a different row shape would fail at iteration, not at compile time.

Some things the service used to lean on now have to live with it. `salesSummary` builds a SalesTotals, so I define it next to the service. It holds count, net, gross, discount, cogs as a Double, shipping and grand total. It has `average()`, which returns 0 when count is 0 and otherwise rounds net/count. It also has `grossProfit()`, which is net minus the rounded cogs. `productLabel` shows "old -> new" when the name changed and appends the category in parentheses when the category changed. `recordPriceChange` has nowhere to write, because the schema has no price-change log. For now it is a private no-op extension on AppDatabase, with a comment saying the price and info notes are not persisted until the catalog work joins this path with ProductSyncTask's. Product and price updates still happen; only the history note is dropped for now.

The behaviour that should not move stays put. `fetchCatalog` still stores `catalog_latest` on every fetch. Absolute image URLs are still reduced to their path before download. `dailySales` still fills every date in the period with zeros. The per-method maps still start with cash, transfer, credit and deposit, and a null method counts as cash. The new-category sort is still MAX(sort)+1.

Tests should pin down `resolveUrl` for relative paths, including a trailing slash on the server URL, and for full URLs. They should check SalesTotals' average with count 0 and its rounding, and grossProfit with fractional cogs. `dailySales` should give zero rows for empty dates, and `countByMethod` should map a null method to cash. A sync run should apply new, price and discontinued changes in one transaction and report the applied count. Other callers that passed a User or StoreDatabase into this service probably need updating too.